The update operation has a setter called setNodeFilter, and its Javadoc calls the value a "filter for svn nodes". It takes a RecordObserver, though, and the pusher passes it a SentCommit describing a commit it has just made. The value filters nothing. It tells the fetch about commits made earlier so it can reuse them. Callers reading the API get the wrong idea of what they are passing in. The setter's name, the field and the documentation should describe the real role, with no change in behaviour.

Today UpdateToRevisionOperation holds a RecordObserver in a field named nodeFilter. The constructor's default setup sets it to RecordObserver.NONE through setNodeFilter. The field is then passed to the editor's setRecordObserver in the two places where an editor is configured. The editor side already uses the word "record observer", so the setter and field in this class are the only places still called a node filter. The Javadoc repeats that wrong idea. The one outside caller I know of, SvnCommitPusher, passes a SentCommit built from the target branch, the revision and the head. That is a store of a prior commit, not a filter.

I will rename the field to recordObserver and the setter to setRecordObserver, to match the type and the editor method it feeds. I will also rewrite the Javadoc to say the setter takes the store of commits made earlier, which the fetch reuses. I considered keeping setNodeFilter as a deprecated alias. The type it takes already makes it clear that this is an observer, though, and a second name would keep the confusion alive. The editor wiring and the default to RecordObserver.NONE stay as they are, so behaviour does not change.

Every caller has to move to the new name. SvnCommitPusher needs updating, and I still need to search the rest of the project for other setNodeFilter calls. No new test is needed for a pure rename, but the existing push tests should still pass. In those tests a fetch after a push should still reuse the SentCommit. This confirms the observer still reaches the editor on the update path those tests run.